The village scene's drawn alpha ignores the widget's opacity. Its draw step blends from a different field, so fades and opacity changes don't show, the same as in several sibling screens. The scene should draw with its own opacity and pointer state, and code outside the class should be able to create it.

Right now `draw` sets `context.alpha` to `Canvas2.blend(this.alphaSource, this.pointerState)`. It is unclear what `alphaSource` is meant to hold. The sibling screens have the same fault in other forms: they feed `viewFlags`, `scaleX` or `rangeX`/`rangeY` into `computeFlags`, `blend` or `pack`. So each screen's alpha comes from a field that has nothing to do with the opacity a caller sets. I could keep `alphaSource` in step with opacity, but that leaves two values that can drift apart. Passing `this.opacity` straight into `blend`, with `pointerState`, fixes the cause and matches what every other screen will do. After this I should check whether `alphaSource` still has any readers.

The constructor is private, so nothing outside the class can build a `VillageScene`. I'm making it public so the scene can be created where it is needed. A test should set opacity and pointer state, call `draw`, and assert that `context.alpha` equals `Canvas2.blend(opacity, pointerState)`. A second test should check that the scene can be constructed from outside the class.